The Accept and Decline buttons on a friend invite pass their wording as a visible label. That text does not belong on a small circular icon button. These buttons should show only their icons and stay compact, while screen readers still announce "Accept invite" and "Decline invite".

In FriendInviteActions both small secondary buttons hand "Decline invite" and "Accept invite" to renderButton as label. renderButton currently forces a fixed size(buttonWidth) circle, so any drawn label is squeezed into that circle. I am reworking renderButton so a label sits beside the icon and the button grows sideways: the height stays buttonWidth and the width becomes a minimum of buttonWidth. After that, these two invite buttons would turn into wide pills, which is not what this row wants.

I will set label to null for both and pass the same strings through a new optional contentDescription parameter. renderButton attaches it as a semantics content description when it is non-null and leaves the modifier unchanged otherwise. The text is announced but never drawn. Other callers that pass a label should probably be checked to see whether they want the wider button. A test should assert that each button exposes its description and shows no text, and that without a label the button stays buttonWidth wide.